Three test classes now need to find Compose semantics nodes across all windows and then type into or click them by tag. LocalAdminCreationTest and ConnectionOverviewTest each keep their own private copy of these helpers, and FirmwareUpdateTest now needs them too to log in through the connection overview. The helpers should live in one shared place instead of being copied again.

LocalAdminCreationTest has private helpers. roots walks the view tree for RootForTest instances. nodes gathers the merged semantics nodes of every window root. shows and node look up text or test tags, and type and click then call SetText or OnClick, followed by Semantics.idle(). ConnectionOverviewTest has the same helpers word for word. FirmwareUpdateTest no longer jumps straight to the firmware update route through ScreenNavigator2. It now waits for the login form, types the admin credentials and presses connection_overview.log_in_button, so it needs these helpers as well. A third private copy would be worse, so I am moving them into the shared test-support file that already has scanTheDevice. There nodes, shows, node, type and click become internal, and roots stays private because only nodes uses it.

In this class the local definitions simply go away. The calls keep the same names and signatures, so they should resolve to the top-level functions. That holds if the shared file is in this class's package or is imported here, and I still need to check which. The behaviour stays the same, so the existing tests here should pass unchanged.